Dispatch case 17 in DispatchingFunction2 uses a bespoke ChangeQueue/ChangeSink pair from a local `channels` package to carry applied-change sets. Replace it with the standard kotlinx.coroutines channel types so there is one less custom primitive to maintain and behaviour stays predictable.

In case 17, DispatchingFunction2 casts `target` to `ChangeQueue`, holds it as a `ChangeSink`, and then looks at `p1` as a `Set<*>`, unwrapping it when it is a `ScatterSetWrapper`. That queue type is our own, imported from the `channels` package. kotlinx.coroutines already offers the same split: a full `Channel` for the owner and a send-only `SendChannel` view for producers. So I cast `target` to `Channel<Any?>` and keep a `SendChannel<Any?>` reference. That way this branch can only send, just as it could only use the sink side before. I use `Any?` as the element type because the cast is unchecked and the code below sends sets of varying shape.

Whoever sets up `target` for case 17 has to create a kotlinx `Channel` instead of a `ChangeQueue`, and every consumer has to read from it with the channel API. Both of those still need a look. After that, the `channels` package can probably go. The send call further down in this branch may need to become `trySend`, since this is not a suspend context. A test should check two things: that a change set dispatched through case 17 arrives on the channel, and that a `ScatterSetWrapper` input is still unwrapped before it is sent.